The sync-load write path identifies itself with the bare string "syncLoad", typed separately where the write starts and where its result is reported. Anyone waiting on that result depends on both copies matching exactly. They should come from one shared definition so they cannot drift apart.

Today SnapshotWriteListener reports the write result through SaveManager.syncCallback.showMessage with the literal "syncLoad", on both the success and the failure branch. SaveManager's sync-load code passes its own literal "syncLoad" into writeSnapshot. Nothing ties these together, so a typo or rename in one place would quietly break whoever listens for that tag. I am defining the tag once on SaveManager and using it in both listener branches and in the writeSnapshot call. Its value should probably stay "syncLoad", so existing receivers keep matching.

Other hardcoded values need the same treatment. The category strings "1" and "2" passed to addedFoodCursor in SaveProgress should become shared constants. In SaveManager, curTypeVal is set to 0, but the comment says it is fixed to updateAllData, so it should use that constant. Any other literal "syncLoad" in the project still needs a search. A test should check that a successful write reports true and a failed write reports false, both under the shared tag.